The constructor of ThemesClickListener takes an unexplained parameter `i` for what is really the button mode (previous or next). In onClick, every `return` carries a comment that only restates what the statement does. Anyone reading the listener has to work out the mode's meaning themselves and wade through noise. Make this small class clearer to read without changing how it behaves.

The listener stores an int in `mode` and switches on it in onClick. Case 0 moves `currentIndex` back by one and updates the ViewPager2 when the index is above zero, otherwise it shows the "No more previous item." toast. Case 1 moves forward while the index is below `itemCount - 1`, otherwise it shows "No more next item." The constructor still names its argument `i`. That name collides in spirit with the local `i` and `i2` in onClick, which hold the current index, so it hides the fact that the value picks the branch. Renaming the parameter to `mode` to match the field fixes that at the source. I'd rather not bring in named constants or an enum here, because callers pass plain ints and that would spread the change past this file.

The comments after each `return` say nothing the keyword doesn't, so I'll drop them. No logic, bounds, toast text or control flow changes, and call sites are untouched because Java parameter names aren't part of the signature. Nothing new needs testing beyond confirming that both buttons behave as before at the edges of the list.